When the purchase-verification server replies with something that is not JSON, such as an HTML error page, purchases are deleted from the local database and lost. Leaked purchases are also reported as verified whatever the server answered. Purchases should stay stored until a real JSON reply arrives, and only leaked purchases the server confirms should be reported as verified.

In the Google Pay verification callback, `onResponse` calls `mDbHelper.remove(transInf)` before it parses the body. If the body is an error page, the `JSONObject` constructor throws after the row is already gone. The exception is probably caught further down, but by then the purchase cannot be retried. The leak path in `verifyLeakGooglePay` is worse. It removes `mLeakTrans.get(0)` from the database and adds it to `mLeakTrans2` without looking at the body at all, so any response, even a refusal, counts as verified. The fix in the first callback is to parse first and remove afterwards. A parse failure then leaves the row in place.

For the leak path, I parse the body and read whether `code` equals 1. The row is removed once the reply is valid JSON with a `code`, but it goes into `mLeakTrans2` only when `code` is 1. A `JSONException` keeps the row and is logged. Whatever happens, `mLeakTrans.remove(0)` and the recursive `verifyLeakGooglePay` call still run, so the loop moves on and cannot stall on a bad reply.

A test should point the SDK at a server that answers with an HTML page. It should then check that the leak result is empty and that the purchase is still in `TransDbHelper`, the same as for an unreachable server.